The hotspot screen keeps a `connectState` field that is read from preferences once at startup and never used afterwards. The icon and the switch listener already reread the "connect" preference themselves. The unused field is misleading and should be removed so readers aren't confused about where the connection state comes from.

In the activity's setup, `connectState` is filled from `prefs.getInt("connect", 0)` right after `prefs` is obtained. The comment beside it says the screen icon and the switch listener reread the preference on every tap or change instead of using this field. So the field is a stale snapshot that nothing consumes. Keeping it invites someone to trust it later, when the preference may already have changed.

I'm deleting the field declaration, the one assignment and its comment. I'm not wiring the field into the icon and listener code, because that would reintroduce the staleness the fresh reads avoid. The `prefs = getSharedPreferences(...)` call stays, since other code probably still uses `prefs`. Before deleting, I'll search the class for any remaining reference to `connectState` so it still compiles. Behaviour shouldn't change. A useful check is that toggling the switch still updates the icon from the stored "connect" value.